Every API call in the transaction details repository spells out a `service ->` parameter only to call one method on it. The shared request helper now expects these blocks in a different shape. The calls should read as direct service calls and keep working exactly as before.

Today `getReportOrderList`, `getReportOfflineOrderList` and `getReportPaymentTypes` each pass `api.safelyGetDataOnly` a lambda that takes the service as an explicit parameter. Each lambda calls `getReportOrderDetails`, `getOfflineReportDetail` or `getReportPayments` on it with `getMerchantKey()` and, where there is a request body, `SalesReportMapper.toDto(requestBody)`. The helper is probably being changed to take a block with the service as its receiver. So I drop the parameter and call the service methods unqualified, as the helper's other call sites probably already do. Keeping the explicit form would not match the new block type. The mapping arguments, `TransactionDetailsMapper::mapPayments` and the other mappers stay as they are.

One edge case matters with a receiver. Inside the block, an unqualified `getMerchantKey()` binds to the service if the service interface ever declares a member with that name, and not to the repository's own method. I need to check the service interface for such a member before relying on the short form. Every other caller of `safelyGetDataOnly` in the project needs the same update. The existing repository tests should keep passing unchanged. They should pin down that each service method receives the repository's merchant key and the mapped DTO, and that the results still go through the same mappers.